When a Rotom Radar config holds more than 100 targets, syncing it desyncs. Encode writes the full target count and every entry, but decode reads at most 100, so the extra bytes are misread as the fields that follow. The sync must round-trip cleanly whatever the list size.

In SyncRotomRadarPacket's encode, after the boolean flags, I write config.targets.size as a varint and then serialize every target, starting with writeUtf(it.id, 64). The matching save packet's comment says its decode clamps the count to 0..100, and I expect the sync decode caps it the same way, so I still need to confirm that. If it does, anything past the hundredth entry stays unread and gets parsed as the later fields. The cure is to keep encode and decode in agreement. I take the first 100 targets, write that size, and iterate only those. Raising or removing the decode cap would just move the mismatch.

The save packet needs the same cap on its writer. Its decoded list also gets passed as a mutable copy, and I should check that the sync decode builds its config the same way. A test should encode a config with more than 100 targets, decode it, and check that exactly 100 come back and that the fields after the list keep their values. It should also check that a list of 100 or fewer round-trips unchanged.